The view models, starting with QuavaTraViewModel, read and write their LiveData state through the short calls q, f and n. From those names alone nobody can tell whether a write lands immediately on the current thread or is posted for later, or what a read returns. That makes the capture, hint/title and upload code hard to review and easy to get wrong. The state access should use the standard LiveData names, with every call keeping the same behaviour as before.

QuavaTraViewModel sets hintState, titleState, pictureSource and cameraVisibleLiveData with q, and uploadPhoto reads pictureSource with f. The other view models use the same helpers the same way. In ChatViewModel, q appears in flow callbacks such as onStart and catch, and n appears in the titleTrigger and refreshTrigger writes. In PlaceSearchViewModel, n appears where the geocoded address is pushed into target. That pattern points to q being the synchronous set, n the posted set, and f the value read. The names hide that difference, so I am replacing them with setValue, postValue and value.

The replacement has to follow the existing split exactly. Every q becomes setValue and every LiveData n becomes postValue, never one blanket name for both. If I merged them, writes made off the main thread would break, or synchronous updates would turn asynchronous. I still need to check that q, n and f really are plain aliases with no extra logic. If they are not, this rename changes behaviour.

In this file, the meaning of showCaptureState setting pictureSource to null matters. Afterwards, uploadPhoto reads value, gets null and does nothing until onPhotoCaptured stores a new Uri. The same rename runs through SearchDetailViewModel, PlaceSearchViewModel, ChatViewModel and other files, so no caller of the old helpers can be left behind. A test should show three things: onPhotoCaptured makes the Uri readable right away, showCaptureState clears it, and showProgress and hideProgress toggle cameraVisibleLiveData synchronously.